The Robolectric tests for the profile, settings, about and account-deletion screens carry journey codes such as J18, J19 and J20 in the class comment and as prefixes on every test method name, for example j18EditsTheProfile and j20DeletesTheAccount. Those codes point to a numbering scheme that means nothing to someone reading the test report or the source. The names should describe the behaviour only, so a failure reads clearly on its own. Sibling test classes with similar O-style codes should be brought in line too. No test behaviour should change.

ProfileSettingsTest runs under RobolectricTestRunner against stubs/server. Its class Javadoc lists "J18 profile, J19 settings and about, J20 delete account", and each @Test method starts with the matching code: j18EditsTheProfile, j18PickersRefuseWhatTheCodeRefuses, j19SettingsKeepTheMessageSwitchesAndClearTheCache, j19AboutOffersAForcedUpdateAndDownloadsIt, j19AboutUpToDateOpensTheAgreement, j20DeletesTheAccount and j20OpenOrdersAndWrongCodesBlockTheDeletion. After the prefix, each name already reads as a sentence about behaviour. The prefix only ties the test to an outside numbering that a reader has no way to look up.

The fix is to drop the prefix and lower-case the next letter. I will not invent new names, because the remaining words already say what each test checks. The Javadoc becomes a plain description, "The profile, the settings and about, deleting the account, against stubs/server." I could have grouped the tests by journey with nested classes or categories, but that would keep the very labels I am removing and reshape a file that works fine. A straight rename keeps the bodies untouched: the login phone numbers, the TestServer calls and the assertions all stay as they are.

The same treatment applies to OldOrderFindScreensTest. Its Javadoc mentions "(O4 to O8)", and its methods carry o4, o5 and o6 prefixes, with more further down that I still need to check. Stripping a prefix there can leave a name beginning with a bare article, such as aWritingTileOrdersTheDescribedQuestionAndShowsTheOrder or aDocumentIsDownloadedAndOpened. That is awkward but still a legal, readable identifier, and it stays within what the class already does.

There are some edge cases to check:
- Two methods in one class must not collapse to the same name once their prefixes go. In this file every stripped name is still distinct.
- JUnit finds tests through the @Test annotation, not a name pattern, so running them is unaffected.
- Something outside the file might still use the old names, such as a CI filter, a Gradle test include, or a doc listing the journeys. That needs a search for strings like "j18" or "o4A" across the project. The other test files being cleaned up likely need the same search.

No new test is needed, since this is purely a rename. What matters is that the suite runs the same number of tests, with the same bodies, and that they all pass as before. The test report should then show the plain descriptive names. A quick grep for the old prefixes in the test sources afterwards confirms nothing was missed.